The weather card still calls the older scattered string and collection helpers, which the rest of the codebase is moving away from in favour of one shared set. Its reading list and blank-comment handling should use the shared helpers, with behaviour unchanged.

The weather card keeps at most five matching readings through CollectionUtils.take. It turns a reading's comment into null when StringChecks.isBlank says it is blank. Other files are being moved onto CollectionOps, CollectionFactory and StringTrimKt, so these two calls are probably among the last users of the old helpers. I want the card on the same helpers so the old ones can go. CollectionOps.take is a direct swap and keeps the limit of 5.

The comment check needs more care. The comment field can probably be null. In the printer UI, a nullable name is already checked with StringTrimKt.isNullOrBlank, so I use that here and not plain isBlank. A test should cover a null comment, an empty one, a whitespace-only one and real text: only real text should survive. It should also check that at most five readings appear. Any other callers of the old helpers still need a look.